When a questionnaire section has no question text, nothing is inflated for it. Toggling that section's visibility then throws because the binding was never set up, which can crash the questionnaire screen. Hiding or showing such a section should quietly do nothing.

Today createView returns early when questionnaireItem.question is null. That means _binding, a lateinit, is never assigned for that section. setVisibility then reads _binding.root unconditionally, so calling it on a text-less section throws an uninitialised-property exception. The doc comment pushes the burden onto callers ("must only be called after createView has bound the view"). But a section that legitimately inflates nothing can never satisfy that, and callers probably toggle visibility over every section without knowing which ones have content.

I'll make setVisibility return early when ::_binding.isInitialized is false. I'll also drop the caller precondition from the doc and update the comment in createView to match. I prefer this over forcing an inflate for empty sections because the current early return already decides there is nothing to show. Whatever calls createView and setVisibility may deserve a look, but nothing else needs to change for this. A test should build a section with a null question, call createView and then setVisibility(true) and setVisibility(false), and assert that neither throws. A second test should check that a normal section still switches between VISIBLE and GONE.